The circle progress bar always draws its divider lines with a fixed gradient that fades from transparent to white. Callers cannot change it, so the dividers clash on light or themed backgrounds. Callers need to be able to set their own two-colour divider gradient at runtime.

Right now `mSpiltColors` is a `val` initialised to `0x00ffffff` and `-0x1`, which is transparent white to opaque white. Nothing writes to it, so every instance paints dividers in white. Other styling already has setters, for example `setGradientColors`, which stores `mGradientColors` and calls `updateArcPaint()`. I'll follow that pattern: make the field a `var` and add a public setter that stores the array and calls `invalidate()`. The divider gradient is probably built from `mSpiltColors` while drawing, so a redraw should be enough. I still need to check where the divider shader is created. If it is cached at layout time, invalidating alone won't apply the new colours.

The comment describes two colours, but I won't enforce a length. A linear gradient needs at least two colours, so callers passing fewer is an edge case worth noting. A test should check that new colours show up after the setter is called. It should also check that the default white gradient stays the same when the setter is never called.